The home-screen tests for v2 and v3 each repeat the same setup: log in with an organization code, start MainActivity, wait for the right home fragment, then drop the storage-permission request. I want that setup shared so the copies stay in step and further home-screen tests don't duplicate it.

Today HomeV2FragmentTest.open and HomeV3FragmentTest.open both call TestSupport.login, build MainActivity through Robolectric, wait until findFragmentByTag with the fragment's class name returns something, and then drain shadowOf(activity).getNextStartedActivity() to discard the permission request. Only the code and the fragment class differ. I'll move this into TestSupport as a static helper that takes the code and the expected fragment type and returns the activity. TestSupport then needs the Robolectric import, and the two tests no longer need theirs. I should check that shadowOf and R are reachable from TestSupport.

Instead of waiting on the tag, I'll wait until the fragment in R.id.fragment_container is an instance of the given type. That is stricter: it rules out a different fragment sitting in the container, and it doesn't depend on how the tag is named. The waitFor label becomes the type's simple name. The callers still fetch the view by tag afterwards, so that lookup has to keep working. The existing v2 and v3 tests should keep passing unchanged. That confirms the helper finds the right fragment and leaves no pending started activity behind.